The mistake-detail pager adapter still calls the old single-argument preference getter and the discuss view's old `loadComments` entry point. Those APIs are being renamed across the project, and this adapter has to follow along so it keeps compiling. Users should see no change: the agreed-government flag is read as before, and question comments appear the same way whether they are cached or still loading.

Right now the adapter's constructor reads `PREFERENCE_HAS_AGREE_GOV` through `PreferenceStore.getInstance().getBoolean(key)` with no default. Later it builds the comment area: if the question's `getCommentsBeans()` is non-null, it shows `llAdditionalLayout`; otherwise it shows the loading row. Both branches then pass the same arguments to `yqDiscussView.loadComments`.

The project is splitting the preference getters by overload. Calls with a default go to `getBoolean2`, and the key-only form goes to `getBoolean3`. The discuss view's entry point becomes `bindData`. I can't explain the numbered getter names beyond the overload they replace. My main concern is matching each call to the right target. This one has no default, so it goes to `getBoolean3`. If I picked `getBoolean2`, I'd have to invent a default, and that could change behaviour for users who never saved the flag.

Both branches keep the same arguments, "FROM_QUESTION", "question", the id, the possibly-null list, and 0. So the null-means-not-loaded handling probably stays in the view. The empty-comment check after the branches stays as it is.

Sibling adapters and the challenge activity need the same renames. The image loader call in one of them also moves to `loadImageWithDefault`. A test should confirm that an unset `PREFERENCE_HAS_AGREE_GOV` still gives the same value as before. It should also confirm that a null comment list still shows the loading row and a non-null list shows the comments.